Upload requests to PackBoxHelper can be lost. A startUploadPackBox call that arrives just as the running upload job finishes its last pass may set the pending flag after the job has already decided to stop. Every request made while a job is active should lead to another upload pass.

Right now startUploadPackBox checks whether uploadJob is still active. If it is, the call only marks hasPendingUpload and returns. The job's loop clears the flag, builds the box/batch pairs, uploads, and repeats while hasPendingUpload is true. The check and set in the caller and the loop-condition read in the job are not coordinated. A caller can see the job as active, the job can then read the flag as false and exit, and only afterwards does the caller set the flag. Nothing is left to act on it.

I'll mark startUploadPackBox @Synchronized and move the loop's exit decision into a synchronized continueUpload. That method clears uploadJob under the same lock when there is nothing pending. A caller then either sets the flag before the job decides, or finds uploadJob null and starts a new job. The flag write inside the loop is still unlocked, but a request landing during a pass is still read at the check.

Relying on isActive alone doesn't close the gap, because the job stays active briefly after the loop ends. A test should fire a start request right as a pass ends and assert that another upload follows.